The camera-permission toast passes a bare 1 as its duration. That only works because 1 happens to equal the long-duration value, so a reader cannot tell the intended length. The call should state the long duration explicitly, and the toast must keep behaving exactly as it does today.

In PermissionRequestHelper, when toastShown is set, the code clears the flag and shows the open_camera_permission_toast text through CustomToast.makeText with a duration argument of 1. It then centres the toast and shows it. The literal 1 matches Toast.LENGTH_LONG, so the toast already displays for the long duration. Someone reading the call, though, cannot tell whether 1 means a duration, a count or a custom flag. I will pass Toast.LENGTH_LONG instead and import android.widget.Toast. This assumes CustomToast.makeText accepts the same duration values as the framework, which I still need to confirm in CustomToast.

A named constant is better than a comment on the 1, because the compiler keeps the name accurate. Behaviour stays the same. The show-at-most-once flag and the centre gravity are untouched. Another class, dlg, has the same bare 1 in its Toast.makeText call, and I will change it the same way. A test only needs to check that the toast is still created with the long duration and still shows once.